The card-reading screen accepts a read as complete even when the card ID or date is missing from the response, and its handler can still deliver messages after the screen is closed. Reads should only be treated as complete when those fields have values, and nothing should arrive after teardown.

Right now the completion check in the card-info callback requires BALANCE, LICENCE, ECardNo, OWNER and ReadComplate to be present as keys, and BALANCE must not equal "-9999.99". It never looks at ECardId or DATE. Later code probably reads those two values, so a partial read can pass the check and carry nulls forward. I'll require that `responseMap.get("ECardId")` and `responseMap.get("DATE")` are non-null. I'm not following the `containsKey` pattern used for the other fields, because a key mapped to null would still pass that test. Checking the values directly covers both a missing key and a null value.

Separately, the activity has a handler, `mHander`, and nothing clears its queue when the activity goes away. Pending messages could then run against a destroyed screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should check three things. A response missing ECardId or DATE, or holding null for either, must not be treated as complete. A full response must still be accepted. No handler messages may be delivered after destroy.